When the stop loss or take profit stepper popup is open, the user only sees the pickers. They cannot see what price the picked level comes to, or what profit or loss it would give, without closing the popup. While the popup is open, it should show both under the pickers and keep them current as the trade dialog's state changes. The price is hidden in price mode. The profit is hidden in money mode. Profit should be labelled with the account currency, because that is what it is measured in. An unexpected stops mode should fail loudly instead of passing unnoticed.

StepperPopupController builds the stops picker. It picks a step size from the mode's ordinal. Ordinal 0 uses tickSize, then point, then 1e-05. Ordinals 1 and 2 use 1.0. It seeds its value from the StopLossInfo: the price for a PriceValue, the points for an AbsoluteStop, and the magnitude of the amount for a PipsStop. Then it drives two NumberPickers. Its view fields carry names like priceText, valueText, hintText, divider, buttonsLayout and labelText, which say little about which part of the layout each one is. A refresh routine that shows price and profit under the pickers has to reach the right container and label by role. So I am renaming them after their layout roles: rootView, popup, pickerInteger, pickerFractional, infoPrice, infoPriceLabel, infoPriceContainer, infoProfit, infoProfitLabel, infoProfitContainer and btnOk. The uninitialized-field messages in onPickerChanged and the picker setup already say "pickerInteger" and "pickerFractional", so the new names also line up with those messages.

The profit text is built with TradeStopsEditor.formatSignedValue, which takes a suffix, and the controller passes unitName. Today unitName comes from the order's unitName field. That would label a money figure with a trading unit. I am taking it from accountCurrency instead. That also keeps the popup consistent with how the stops editor labels profit elsewhere.

The refresh itself belongs in a coroutine that collects the trade controller's state while the popup is open. It updates order and sets both rows visible or gone. The price row shows outside price mode when the price is non-zero. The profit row shows outside money mode when a profit value is present. The controller already has a scope built from a fresh job plus the main dispatcher, through helper calls that do not make the intent obvious. One of them is a dispatcher read done only for its side effect. I am rewriting it as a plain coroutine scope of a new Job plus Dispatchers.getMain(), the same form VolumePickerDialog uses, and typing the field as CoroutineScope. The collector touches views, so it has to run on main. The scope must be cancelled when the popup is dismissed, or the collector will keep writing to detached views. I still need to check that the dismiss path really cancels it.

Several default branches call a no-match helper and then either throw null or return, so the outcome differs from branch to branch. In two of them the code after the helper is a plain return, which would let an unknown mode be skipped quietly. I am making every unknown branch throw NoWhenBranchMatchedException, so a new mode that is not handled fails the same way everywhere. The list helpers become the standard CollectionsKt calls: emptyList, distinct, sorted and collectionSizeOrDefault. Their behaviour is unchanged.

Other code has to follow. The StopLossInfo subtypes now expose price, points and amount. The stops editor reads them under those names and uses isZero. Any layout lookup that assigns the popup's views must be moved to the new field names. I also need to check that nothing else reads the old controller fields.

Tests should pin down the following:
- the initial value for each StopLossInfo kind, with pips taken as a magnitude;
- the pips sign that createValueModel restores, negative for a buy and positive for a sell;
- the step size for tickSize 0 and point 0.01, which should be 0.01;
- unitName equal to the account currency;
- an unknown mode ordinal throwing instead of returning;
- the two info rows hiding in price mode and money mode respectively, and when price is zero or profit is absent.